Several methods in the RTSP response parser and nearby media classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The returns should be direct, and behaviour must stay exactly the same.

In RtspResponseParser, parseIntSafe and parseDoubleSafe each parse inside a try block, put the result in a local named value, and then return it. The catch for NumberFormatException logs the bad string and returns -1. The local does nothing. Returning Integer.parseInt(string) and Double.parseDouble(string) directly keeps the same flow: a parse failure still throws inside the try, so the catch path and its -1 result stay the same. I am not touching the error handling or the log messages, because this is purely a readability cleanup.

The same pattern shows up in other classes, such as VideoDecoder's property reader, the release-time helper, RtspEncoder's date formatting and MagicLinkDataFrame.toString. In MediaManager, a redundant final copy of surface goes too, and the thread uses surface directly. That should compile only if surface is already final or effectively final, which still needs a check. Any test only needs to confirm that parsing valid numbers still returns their values and invalid input still returns -1.